The meeting module no longer compiles against the current SDK and shared classes. The SDK's card lookup for a user now hands back a list typed as room card items rather than generic room items. The app also still relies on its own Size bean, which should give way to the platform's Size type used across the meeting settings and presenter code. The meeting presenter's broadcast open/close actions for the local user must build again and behave exactly as before. That means each action still touches only the card at the minimum HP channel index.

Today the meeting presenter declares `List<AvcRoomItem> roomItems = mSdk.findCardList(myUserId)` in seven places: openBroadcastMe, closeBroadcastMe, openBroadcastVideoMe, openBroadcastAudioMe, closeBroadcastVideoMe, closeBroadcastAudioMe, and the branch guarded by `isAllVideo || isAllAudio`. Each loop walks the items as AvcRoomItem, casts each one to AvcRoomCardItem, and skips any card whose getmCardIndex() is not HPCHANNEL_INDEX_MIN. The file also imports com.fenvifen.im.bean.Size for its capture-size handling.

The compile failure comes from generics. If findCardList now returns `List<AvcRoomCardItem>`, that value cannot be assigned to `List<AvcRoomItem>`, even though a card item is presumably a room item. Java lists are invariant. I could widen the local to `List<? extends AvcRoomItem>`, but that only hides what the SDK now promises. Declaring the local as `List<AvcRoomCardItem>` states the real type. The for-each loops can keep their AvcRoomItem loop variable and the explicit cast, because upcasting each element and casting it back is legal and cheap. Rewriting the loop bodies in the same pass would add risk for no gain, so I leave the index check and everything after it alone. Dropping the now-redundant casts can come later as a separate cleanup.

For Size, the other meeting files (the settings contract, the settings view and presenter, and another UI class) move to android.util.Size at the same time. MeetingPresenter has to follow, or the types passed between presenter and settings code stop matching. I'm swapping only the import rather than adding an adapter between the two Size types. The platform class is immutable and exposes getWidth() and getHeight(), with a two-int constructor. I still need to check every use of Size in this presenter. Any setter calls, public field access, or differently named getters from the old bean would break here. Anything that serialises Size through PreferenceHelper must also keep the same stored format, so existing saved resolutions still load. The platform class needs API 21. I should confirm the module's minSdk allows that, and that no leftover code in this file or elsewhere still reaches for the old bean.

Edge cases in the loops stay as they were. The same cards come back for the same user, and the HPCHANNEL_INDEX_MIN filter still decides which one is acted on. I should still look at whether findCardList can return null. The old code would have thrown on a null list as well, so that is not a regression, but it is worth knowing. If the SDK now also returns types other than card items in some path, the narrowed signature does not stop the explicit cast from failing at runtime, just as it could before.

Beyond this file, other callers of findCardList in the project probably declare the old list type too and need the same adjustment. I'll search for them rather than assume this presenter is the only one. The same goes for remaining references to com.fenvifen.im.bean.Size.

A test should pin two things down. For a user with several cards, each broadcast open or close call acts only on the card at HPCHANNEL_INDEX_MIN and ignores the others, matching current behaviour. A capture size chosen in settings should also reach the presenter with the same width and height after the type switch, including one restored from saved preferences.